Several Robolectric test classes (the messages, start-screen and dashboard tests) each keep their own private copy of the first-start walk: sign in, accept the terms in onboarding, decline location, enable notifications, dismiss the safety disclaimer, and wait for the main shell. They also keep their own small helpers for checking whether a view is shown, clicking it, describing the current screen in failure messages, and finding a view by its text. The copies drift and bloat every new test. One shared version should live on the test host that all of these tests already use.

Today the host class inside AppStarter knows how to launch, restart, run the looper until a condition holds, and collect the visible texts. Each test class builds the same login sequence on top of that: wait for btn_login, click it, wait for OnboardingActivity with btnAccept, tick termsOfUseCheckboxClickableView, accept, pass btnNotNowLocation and btnEnableNotification, wait for SafetyDisclaimerActivity with btnOk, and finish on MainActivity with toolbarBottomTabLayout shown. Each class also carries private shown, click and texts helpers, and MessagesJobTest has a recursive withText search. That duplication exists only because the host lacked these operations. StartScreensTest even names its copy firstStartToTheMainShell while the others say loginToTheMainShell.

I am moving all of it onto the host instead of into a shared base test class. The tests already hold a host field and call host.runUntil, so instance methods there fit naturally and need no inheritance. The host's own field for the current activity replaces the tests' host.current references. The timeouts stay as the tests have them: 10000 for the login button, 30000 for onboarding, 5000 for each permission screen, 20000 for the disclaimer and 10000 for the main shell. withText uses no host state, so I make it static. Callers write AppStarter.Host.withText. It returns null when nothing under the given view shows exactly that text.

There are a few edge cases. click asserts shown first and names the missing view by getResourceEntryName, so a failure reads as something like "btnAccept shown" and not as a NullPointerException. shown requires both that findViewById returns a view and that isShown is true, so a view that exists but is hidden or detached does not count. texts prefixes the activity's simple class name, which tells me where the flow stopped. The host file needs assertTrue and the three activity imports. Each test then drops those imports it no longer uses, plus TextView where withText was its only use.

Every test class that duplicated the flow has to be switched to host.loginToTheMainShell, host.texts, host.shown and host.click, and its private copies deleted. This covers MessagesJobTest, StartScreensTest and DashboardJobTest. Other test classes should probably be checked for the same pattern. No new test is needed: StartScreensTest's first-start test now just calls loginToTheMainShell, so the login walk is still exercised end to end, and the existing scenarios keep checking that the shared flow behaves the same as the copies did.